VaccineGroup still uses naming left over from a department-and-shifts model. Its list field, its add method and its getter all say "shift", and the class comment calls it a department. Every caller ends up writing things like getShifts() to reach vaccines, which is confusing to anyone reading the vaccination screens or tests. The class and its callers should speak in terms of vaccines throughout, with no change in behaviour or in the parcel format.

Today VaccineGroup holds a name, a nullable Integer id and an ArrayList<Vaccine> named shifts. addShift appends to it and getShifts returns it. The Parcel constructor reads the name, then the id by value so a null interval id stays null, then the list using Vaccine's class loader. writeToParcel writes them in the same order. The only problem is the vocabulary. The domain is vaccines grouped by interval, but the field, the methods and the comments still describe a department holding shifts. I rename the field to vaccines and the methods to addVaccine and getVaccines, and reword the class comment and the inline comments to match. I leave the read and write order and the readValue/writeValue handling of id exactly as they are, so parcels stay compatible.

I considered keeping getShifts as a deprecated alias. It isn't worth it, because the callers are all inside the app and I can update them together. Those are VaccinePatientInfoActivity, VaccineMasterListActivity, VaccinationHelper (which calls addShift on a local still called department), VaccineSectionAdapter and RulesTest. The local names in VaccinationHelper could be tidied too, but I'll keep this change to the API. The compiler should catch any getShifts or addShift I miss. The existing RulesTest round-trip already pins what matters: after writing a group and reading back a Post and then a group from the same parcel, the first vaccine's null interval comes back null. I only need to switch that test to getVaccines.